Event codes for the mobility viewer are scattered as bare integers across the code base. SuspendedAgentsManager listens for and compares against 1000 and 201, and sends 0 and 1. Other classes send 2, 3, 4, 5, 100, 101 and 102. Nothing ties a number to its meaning, so a sender and a listener can drift apart without anyone noticing, and reading the code means guessing what "201" stands for. The codes should be referred to by meaningful names from one shared place, and the runtime behaviour should stay exactly as it is today.

SuspendedAgentsManager registers with the dispatcher for events 1000 and 201. When handleEvent sees 1000 and suspendAgentsOnMoving is set, it stores the BrainLet under its BrainletId. If the dispatcher is active, it then sends an event with id 0. On 201 it prints a message, stops suspending, and resumes every agent. When a specific agent is resumed, it sends an event with id 1 before calling resumeExecution. Each of these numbers only makes sense if you also know what the sender means by it. BrainThread sends 1000 just before suspendExecution, so 1000 is the "locally suspended" signal. Nothing in this class explains 201 except the log line about removing all agents, which points to a host going down.

I'm moving to the named constants in EventIdentifiers: BRAINLET_LOCALLY_SUSPENDED, HOST_DOWN, BRAINLET_SUSPENDED and BRAINLET_RESUMED. Every other place that builds an Event with a literal gets the same treatment. That covers BrainThread, BrainLet, MobileBrainEngine, AgentManager and MARlet, for the finalized, created, moved, sent-failed and capability events. I'm keeping plain int constants rather than switching to an enum. Event takes an int id, the dispatcher keys listeners on Integer objects, and some codes probably travel to a viewer process, so the numeric values have to stay the same. An enum would mean changing Event, the dispatcher and the viewer side together. The `new Integer(...)` wrapping in addListener stays as it is, because the dispatcher's key type still needs a look.

The main risk is a constant whose value differs from the literal it replaces. HOST_DOWN has to be 201 and BRAINLET_SUSPENDED has to be 0, otherwise listeners elsewhere stop matching. I'll check each value in EventIdentifiers against the old literal and make sure no two names share a value. A useful test asserts that every constant equals its previous number. A second test registers a SuspendedAgentsManager on a dispatcher, fires a BRAINLET_LOCALLY_SUSPENDED event, and checks that the agent is stored and a BRAINLET_SUSPENDED event is emitted when the dispatcher is active. Any remaining bare numeric ids elsewhere should be searched for too.